The account-deletion ending-confirmation binding class does not build against the data binding library's public API. Its constructor uses an unclearly named mapping helper, and it lacks the required invalidate-all override. It should compile and fully rebind its views when invalidated, like its sibling deletion screens.

Right now the public constructor builds its seven-slot bindings array through ViewDataBinding.l(bindingComponent, root, 7, viewIds). That name is unclear and is not the library's mapping entry point. The standard helper is mapBindings, which also takes an includes argument. This layout has no included layouts, so I pass null there and keep the slot count of 7 and the viewIds table. The class also has no invalidateAll override. The generated base probably expects each binding to supply one. Its flag mapping already names 0x2L as "invalidate all", with 0x1L for viewModel. So my override sets mDirtyFlags to 0x2L inside a synchronized block and then calls requestRebind().

The sibling bindings get the same two fixes, each using its own invalidate-all flag value. The email-confirmation binding additionally switches field reads and setters to accessor calls. I assign the flag rather than OR it, matching the siblings, and rely on executeBindings treating that bit as "rebind everything". A test should construct the binding over an inflated root and check that the seven slots map to the expected views. It should also call invalidateAll and then executePendingBindings, and confirm that the views reflect the current viewModel.